The follow-topic-circle background task still imports the old `task` package and is written against an earlier `MultiRequest` callback and an older `isFollow` form. It no longer compiles now that the other tasks use the shared `app.callback` types. It needs to build against the current APIs while keeping its behaviour.

FollowTopicCircleTask imports BackgroundTask, TaskCallback and PollResult from `task`, but the sibling loaders are moving to `app.callback`, where the callback type is Callback2. I'll import Callback2 under the alias TaskCallback, as VoteSubmitTask does. That keeps every existing reference in this class untouched. Renaming each use site would add noise for no benefit.

The same migration affects two other spots. The multi-request callback is now MultiRequest.Callback2, and its onComplete map holds nullable Resource values. The body therefore has to handle a null entry for a key instead of assuming every value is present. I still need to check that code path. The circle's follow state is reached through an isFollow() call, so collectUnfollowed changes to use it. The other loaders rename load to execute, so this class's override probably needs the same check. A test should confirm that an already-followed circle is skipped. It should also confirm that a null entry in the completion map doesn't crash.